Each fruit and food class writes its actor name, and some of their toString results, as a literal string that duplicates the class's NOMBRE text. Comments ask people to keep the two in step by hand. The names should follow NOMBRE automatically, so a rename cannot leave them out of sync.

In the Birne constructor that takes a Respuesta, setName is called with the literal "Birne", and a comment says it matches NOMBRE. Mango, Apfel, Apfelsine, Kirsche and the other fruit classes also call setName with a literal. Bar's toString returns a hard-coded "bär" escape. AdivinaFood builds the correct answer from "pasta" and "Pizza" literals. The real problem is that the same text lives in two places. The comments try to cover that with a "keep in step" note, which is easy to miss.

I'll pass NOMBRE directly to setName and drop the reminder comments, since nothing is left to keep in step. The note that Birne has only the Respuesta constructor stays. The alternative is to keep the literals and rely on the comments. That is what already fails silently on a rename, so I reject it. In AdivinaFood I use Pasta.NOMBRE and Pizza.NOMBRE, still lower-cased. This assumes those constants hold the same text as the old literals, which I should check. A test should confirm that each actor's getName equals its class's NOMBRE.